The Piazza tests each spell out the same route into the 晒晒 flow: start the main screen, open the fourth tab, tap the 晒晒 entry and take the next activity. This is repeated in several test classes. Tests should read more simply, and a change to that route should need fixing in only one place.

Right now openFirstPost calls startMain, opens tab index 3 with openTab, clicks R.id.ivshai on the Tab3Activity and casts next(tab) to PiazzaFlowActivity4. PiazzaFlowTest has the same steps in its private openFlow. PiazzaBase already has a helper that ends in next(tab), probably openSquare, which opens the square tab and taps a given entry. I will call openSquare(R.id.ivshai) and keep the cast. I could instead move openFlow into PiazzaBase, but that would make a second helper that overlaps openSquare. The general helper also suits the other entries on that tab.

Before relying on it, I need to check that openSquare still starts the main screen and opens tab index 3, so the path stays the same. The field flow is still assigned here because the rest of the test uses it. Once this is done, MainTabActivity and Tab3Activity imports in this file may be unused. PiazzaFlowTest should drop openFlow and call openSquare directly. The old-square routes in the brand and know tests need a similar shared helper. No new assertions are needed: the existing tests still have to reach the flow list and open the first post.